The hardware panels in the debug GUI each build the same stack of value rows under the connection label, and each clears it by hand when its board goes away. JacHub1Panel and BoardPanel carry identical copies of this code. Any new board panel has to copy it again or its rows stay up after a disconnect. The rows should belong to the common panel and be cleared there whenever hardware is removed.

JacHub1Panel currently owns a private `rows` panel with a vertical BoxLayout. It wraps `rows` in a BorderLayout panel at NORTH and adds that to CENTER in its constructor. It also overrides `hardwareRemoved` to call super and then, on the EDT, empty `rows` and revalidate and repaint. BoardPanel repeats all of this and also clears its `sensorPanels` list. HardwarePanel is the base class. It already shows the state label and resets it on removal, so it is the natural owner of the rows area too.

My plan is to move `rows` into HardwarePanel as a protected field. Its constructor will build the layout, and `hardwareRemoved` will clear the rows inside the same invokeLater that resets the label. JacHub1Panel then drops its field, its layout code, its override and the now-unused imports. It keeps SwingUtilities because it still uses it elsewhere. Its methods that add SensorValuePanels probably go on adding to the inherited `rows` unchanged, but that still needs a check. BoardPanel keeps an override only to clear `node` and `sensorPanels`. I make the field protected rather than adding an accessor because subclasses add to it directly. A test should pin down that after `hardwareRemoved` and an EDT flush, `rows` has no children and the label reads "not connected". It should also check the rows sit below the label in CENTER.